A student who is already in a classroom and taps the "join class" tile on the home page sees the screen as if they were not in class. They should get the leave-class flow instead, so they can confirm and leave the classroom they are in. This applies to both home screens.

HomePageFragment opens JoinClassActivity from the ll_join_course tile with a bare Intent, so the join screen cannot tell whether the student is already in a class. The only record of class membership in this code path is the pair of shared-preference values jrGradeNameJR and jrClassNameJR. When both are non-empty, the student is probably in a classroom. I'll compute that in the launcher and pass it as the boolean extra "isInClass". NewHomeActivity's add-classroom button needs the same extra. JoinClassActivity then has to read it and offer the leave dialog. That side still needs a look.

The check uses !"".equals(...), so it assumes SharePreferenceUtil.getValue returns an empty string when nothing is stored. I should confirm that it doesn't return null. If it does, a null would count as "in class". Both values must be present. A class name without a grade should not count.

A test should pin this down: set both preferences, click ll_join_course in HomeActivity, and assert that the started intent targets JoinClassActivity with isInClass true.